The chat socket gives up on the first connect error instead of retrying. The check that stops retrying compares the configured maximum against a fixed number instead of counting attempts, so the maximum is ignored. I want it to retry up to the configured limit. Also, failures in the connect-success handler are silently swallowed and should be logged.

In the connect-error path, reconnectionCount is incremented, but the stop condition tests reconnectionMaxCount >= 3. The existing comment says reconnectionMaxCount is 5 and never changes here, so the condition is always true. Every connect error therefore goes straight to onDisconnect and the counter never matters. The fix is to compare the running count against the limit: stop once reconnectionCount reaches reconnectionMaxCount. Because the increment happens just before the check, this gives reconnectionMaxCount failed attempts before giving up. I would keep the counter and not add a new flag. The success handler already resets reconnectionCount to 0, so each new session starts with a fresh budget.

In the success handler, connSuccessFlag is set before the sid is saved and the counter is reset. If saving throws, the flag is true while the state is half-updated. I'll set the flag after those steps. The empty catch currently swallows parse errors, so I'll print and log the exception. A test should check that onDisconnect is called only after reconnectionMaxCount consecutive errors. It should also check that a success resets the count and that a bad payload leaves connSuccessFlag unset.